Version-0 maps (the plain format with no rooms) decode wrongly. Each map byte is read as a single cell, with a room number in the high six bits and a point type in the low two. These maps actually pack four 2-bit cells into each byte. As a result the cell count is a quarter of what it should be and the types are wrong. Plain maps should decode to one cell per 2-bit pair, in the right order.

Today getNormalMapPointData walks from byte 24 to 24 + size and makes one AreaPointModel per byte. It uses pointType and roomType, following the "high 6 bits room, low 2 bits type" rule. That rule fits room-bearing maps, not the plain layout. In the plain layout each byte holds four cells, starting from the high bits, and there is no room id at all. I'll decode each byte with shifts of 6, 4, 2 and 0 and mask 0x03. Since there is no room information, every cell's roomType gets the floor label 60. I won't reuse pointType or roomType, because they assume one cell per byte. The loop bounds stay as they are, and I should check that the caller's size is a byte count.

The test builds a version-0 header with width 4 and height 3, plus cell bytes 0x55, 0x41 and 0xAA. It then checks that exactly 12 cells come out, so the trailing padding bytes must not produce cells. It also checks the types at the wall/floor boundary and at the unknown row. Together these pin down the bit order.